SeatMp4Node still calls AlphaMp4Sprite members that no longer match the sprite's current API: a video-loading call and a property-style premultiplied-alpha assignment. Update these call sites so the node compiles against the sprite again and keeps queuing and playing seat videos with premultiplied alpha.

Right now the node starts the next queued video with videoNode?.load(...) and configures the sprite in its factory with premultipliedAlpha = true. The AlphaMp4Sprite API is settling on playUri for starting playback and an explicit setPremultipliedAlpha(true) setter. The other users of the sprite, such as the other seat node, PropVideoPlayerNode, FrozenNode and the test controller, are moving to the same calls, so the old names here probably stop compiling. I switch to playUri and setPremultipliedAlpha rather than add a compatibility alias on the sprite, because one naming across all callers keeps things clear.

Behaviour is meant to stay the same. The playing flag, removeAt(0) from the queue, the DeadlineTimer fallback using SHOW_ONLY_ONCE_DURATION_MILLIS, the 40 by 40 dp size and the listener wiring all stay as they are. A test should check that queued URIs still play in order, that the timer still advances the queue when a video never finishes, and that alpha blending is still premultiplied.